The recharge callback for live channels builds its status-log tag with a string-concatenation helper imported from an unrelated, unclearly named logging package. It also calls a misleadingly named decimal conversion on the notification helper. The callback should use plain, self-explanatory code with the same behaviour, so readers can follow it without chasing odd dependencies.

Right now `host.statusLog` gets "...nomoney" appended through `ErrorLogger.concat(tag, host.statusLog, "...nomoney")`. Here `tag` is a fresh StringBuilder, so that helper probably just appends both parts and returns the string. Pulling in an error-logger class from an oddly named package just to join two strings hides what happens. Using `tag.append(host.statusLog).append("...nomoney").toString()` says the same thing directly and lets me drop the import. If `host.statusLog` is null, StringBuilder appends "null". I still need to check that `concat` behaved the same way, so the log text doesn't shift.

On API N and above, the price is built with `NotificationHelper.toDecimal(rc.callPrice)` and then divided by the hundred constant. I'm switching that to `newBigDecimal`, which names what it does. Since that's another file, NotificationHelper has to gain or rename the method, and every other caller of `toDecimal` needs updating. A test should pin that statusLog ends with "...nomoney" after the old value, and that a callPrice of 250 still gives 2.5.